The message dispatch in SatelliteServiceImpl$SatelliteServiceHandler is hard to read. Each case unpacks msg.obj into a local with a numbered name such as params, params1 through params19, errorCallback through errorCallback5, callback1 or provider1. These names say nothing about which request they hold, so reviewers have to keep looking back at the case code and the cast to follow the logic. The handler should read clearly, with each request named for what it is. Its behaviour must not change: the same provider methods get the same arguments in the same order.

The handler switches on msg.what. Apart from case 2, every case shown first checks whether provider is null and breaks if it is. It then casts msg.obj to the holder type posted for that code and passes the holder's fields to one provider method. Case 2 asks the service for a new provider with onCreateSatelliteServiceProvider and installs it only if the result is non-null. A comment in the code already notes that a mismatched holder type throws ClassCastException on the handler thread. I'm not changing any of that logic.

The problem is naming alone. The locals carry numeric suffixes that track nothing but how far down the switch they sit: params5 in case 9, params10 in case 17, errorCallback3 in case 19. Adding or removing a case would shift every number after it, and none of them tells a reader what the object is. The one in case 17 is the worst. It feeds eleven arguments to updateCurrentSatelliteConfig, and every line reads params10.something.

I'll give each holder local a name drawn from the request it carries. That gives listeningRequest, cellularModeRequest, enabledRequest, configRequest, plmnRequest, channelsRequest and so on, plus newProvider in case 2. Several cases only cast msg.obj to a single IIntegerConsumer or IBooleanConsumer and pass it straight on: cases 10, 11, 12, 19, 20, 21, 26 and 31. For those, a named local adds nothing. I'll inline the cast into the call so there is no errorCallback-style temporary to number or name. I thought about giving those locals descriptive names too. But the method name already says what the callback is for, and the cast stays right at the call site, so inlining is simpler.

Cases 8 and 15 share the holder type SatelliteUtils$SatelliteIntBoolConsumer, and cases 14 and 16 share SatelliteUtils$SatelliteIntIntConsumer. The names therefore have to come from the operation, not the type: supportedRequest versus communicationAllowedRequest, and modemStateRequest versus visibilityRequest. Each local is declared inside its own case, and the switch body is one scope, so every name must be unique across the switch. That is probably why the old code used suffixes in the first place. The names I chose are all distinct. In case 22 the fields are reset and transactionId, without the m prefix; I'll keep them exactly as they are, because only the local changes. The comment in case 17 about mSarRule holding sarPolicy still applies.

Nothing outside this method should need to change, because the renames are local and the field accesses and call order stay the same. I should still make sure that each case keeps the same cast type and the same argument order after editing. Some of the longer lines now go past the usual width and may want rewrapping. Whether to do that depends on the project's formatter, which still needs a look.

For tests, a behaviour-preserving refactor is best pinned by dispatch tests, if any exist or can be added cheaply. Post each message code with its holder to the handler using a mock provider, and check that the right provider method gets exactly the holder's field values in order. The long cases deserve particular care: case 17's eleven arguments, and the three-argument calls in cases 4, 13, 24, 25 and 28. A test for case 2 should check that a null provider from onCreateSatelliteServiceProvider leaves mSatelliteServiceProvider unchanged, and that a non-null one replaces it.